The management dashboard views always call one fixed server address, typed into each view's API setup. Pointing the app at another backend, such as staging, a different deployment or a moved server, means editing every view. The views should all follow the app's single configured API address.

In censusApi, when ApiServiceHolder.service is still null, the view builds an OrderApi through RetrofitBuilder.build and passes a hard-coded base URL string, then caches the result. The same literal shows up in the lazy-init blocks of several sibling views: the Fwdd, Ktqx, Hd, Wash and Discount views. They use different builder helpers and holders, but each embeds the same address. That duplication is the real problem. Nothing ties these clients to whatever base URL the rest of the app uses.

My fix is to read the address from app.api.ApiManager.INSTANCE.getApiBaseUrl() everywhere the literal sits now. I am changing only the URL argument, so the environment argument, the null placeholders and the 28 mask stay as they are. Pulling the string into a constant local to this view would not be enough, because the siblings would still each carry their own copy. One catch is that the client is cached after the first call, so it keeps whatever URL was current when it was built. I need to check whether the base URL can change at runtime. A test should confirm that the built service targets the URL ApiManager reports.